On the boss's display-photo detail screen, each row's photo grid can show the picture of whichever row was bound last instead of its own. When a row is drawn after its neighbour has been bound, it shows the wrong picture. Each row's grid should always show that row's own photo.

Right now the inner photo adapter's onBindViewHolder reads from the static `list` field instead of from its own data. That field is rebuilt as a one-item list on every InfoListAdapter bind, so whatever row was bound most recently wins. If a grid redraws its cell after the next row has been bound, say during scrolling or a relayout, it loads that other row's image URL through Picasso. The fix is to take the item from the adapter's own data with getItem(position), cast to DetailInfo. The adapter already has a per-row instance, so its own data is the right source. Removing the static field entirely would be tidier, but it is probably still used to build each row's adapter, so I'll leave it and correct its comment.

A test should catch the stale case. Wait until at least two rows exist. Take the first row's GridView and bind the second row. Then ask the first grid's adapter for its first cell's view and wait for that image to get a drawable. The newest photo is the one the server keeps, so a stale bind would pull the wrong URL and the drawable would never appear.